The shared DAO base class has renamed its hooks: the value-conversion hook, the table-creation hook and the drop helper all have new names. The preview-info model's accessors and factory have been renamed as well. The DAO that stores preview track info still uses the old names, so it no longer compiles against either class. It needs to match the current base-class contract and the current PreviewInfo API, like the other DAOs, without changing the table it creates or the data it stores.

PreviewTrackInfoDAO overrides toValues and createTable. BaseDAO now declares the abstract table-creation hook as onDrop(SQLiteDatabase, boolean ifNotExists), and the old drop method is now dropTable. So the existing override annotations point at methods that no longer exist. I will rename the overrides to toContentValues and onDrop and keep their bodies as they are. The onDrop body still builds "CREATE TABLE", optionally with "IF NOT EXISTS". The name reads oddly for a create routine, but it is the signature the base class requires, and PopupDAO and PlaylistTrackDAO already call dropTable followed by onDrop when they rebuild a table. A private method with a nicer name would not satisfy the abstract contract. After the rename, toContentValues(Object) sits next to the typed toContentValues(PreviewInfo). The cast inside the override makes Java pick the more specific PreviewInfo overload, so the method does not call itself.

On the model side, the cursor reader has to call PreviewInfo.create instead of createInfo. The four columns start_time, start_time_byte, length and length_byte have to be filled from the renamed accessors getStartOffset, getEndOffset, getFileSize and getDuration. I should confirm that each of these accessors returns the value the column name implies. I should also confirm that create takes its arguments in the same order the reader passes them: startTime, startTimeByte, length, lengthByte, then bitrate. A test should save a PreviewInfo with distinct field values, read it back through the cursor path, and check that every field comes back unchanged, including path and bitrate. Any other callers of the old PreviewInfo names still need a look.